The book details screen breaks in a few ordinary situations. When the "guess you like" list has fewer than three books, the section crashes instead of showing what is there, and pressing the replace button does the same. A book whose details response has no comment block at all crashes the screen rather than showing the "no comments yet" prompt. Pull-to-refresh sometimes never stops spinning when a request fails. After a refresh, the tags can also stay stale if their number is unchanged. Each of these cases should show the correct data and keep the screen usable.

Right now `showGuessYouLike` takes a three-item window when `guessYouLikes.size() > guessOffset + 2`. Otherwise it falls back to `subList(size - 3, size)`. With one or two guesses that start index is negative, and `subList` throws. Clamping the start with `Math.max(0, size - 3)` shows every guess there is. The offset logic still needs a look, but a short list should probably give the same items after a replace click. The test should load a list cut to fewer than three books and check the items both before and after clicking `replaceView`.

The comment section checks `getCommentList().getData1()` without first checking that `getCommentList()` is non-null. A response with no comment block therefore throws before the empty-state branch can run. I'll put a null check on the comment list in front of the existing one. The comment screen uses the same response type, so it needs the same guard: it should set the count only when comments exist and pass null through to `showComments` when the comment block is missing. I'd test that the details screen shows "还没有评论.快来抢沙发" when the block is missing, and that the comment screen comes up with an empty list.

For the tags, the code rebuilds `tagLayout` only when the child count differs from `tagNumbers`. A refresh that returns different tags of the same count leaves the old ones on screen. Rebuilding every time is one option, but I'd rather store the tag string as the layout's view tag and also rebuild when it differs from the novel's current tags. Last, the request callbacks never end the refresh. I'll call `refreshLayout.endRefreshing()` in `onStart` and `onFailure`, and do the same on the comment screen's `bgaRefreshLayout`, so a failed load cannot leave the spinner running.